Some callers configure `IconRightTitleView` with method-style calls, `setCallback(...)` and `setIconResourceId(...)`. Because both are only Kotlin properties, those calls do not compile from Kotlin. Both method calls and property assignment should work, with the same behaviour either way.

Today `callback` and `iconResourceId` are plain Kotlin `var`s. Kotlin code can only assign them; it cannot call a setter as a method. So any caller written in setter style breaks. Declaring real `setCallback` and `setIconResourceId` functions next to the properties would collide on the JVM with the setters the compiler generates, since they have the same name and signature. I'll rename the property setters' JVM names with `@set:JvmName("setCallbackValue")` and `@set:JvmName("setIconResourceIdValue")`. That is the same trick this file already uses for the layoutParams setter. Each new function just assigns the property.

I'm keeping the properties public rather than making them private. Existing property-style callers keep working, and Java callers still find a `setCallback` or `setIconResourceId` method with the same signature as before. Because the function goes through the property setter, the documented rule still holds: passing null leaves the current icon unchanged. A test should check exactly that, along with the case where a non-null id updates the icon. It should also check that `setCallback` makes the listener visible through `callback`. The same pattern probably needs applying to the other views and popups that expose `callback`.